The password-reset request screen still wires its view model with the old set of shared base fields: a catalog provider, a search tracker, channel availability, a time provider, and a network status passed through a separate helper. The shared view model now expects different collaborators: a screen-opened analytics use case, a logged-in check from the app component, the UI state manager, an analytics tracker, and an unregistered-state update use case. It also now uses a new entry point when navigation is attached. This screen should be wired the same way as the login, confirmation, tour and signup screens, so it builds and behaves consistently with them.

In `onAttach`-style injection, this fragment fills the `RequestResetPasswordViewModel` base fields by hand. It takes the catalog, search and time objects from `activityComponent`, and channel availability and the session from `appComponent`. Unlike the sibling screens, it sends network status through `ViewBindings.applyNetworkStatus`. In `onViewCreated` it builds an `AuthNavDestination` with id 7, calls `attachNavigation`, and then stores the same destination in `navigation`. The shared base view model has moved to a new vocabulary. The login, confirmation, tour and signup fragments are all being moved to it, so this screen has to follow or it stops matching the base class.

I keep the same providers where the sibling screens keep them. `createCatalogProvider()` now feeds `sendScreenOpenedAnalyticsUseCase`. The `channelAvailabilityProvider` result feeds `uiStateManager`. `createTimeProvider()` feeds `analyticsTracker`. The factory names don't obviously match the new field names, and I'm probably relying on their types lining up, as they do in `LoginFragment`. The logged-in check and the unregistered-state use case come from `appComponent`, not the activity component. I drop the `applyNetworkStatus` helper in favour of a plain assignment, as the other screens do, rather than keeping a one-off path. The existing comment about the helper no longer describes the code. It, and whether this screen also needs `initLoggedInState` like its siblings, still need a look. `attachNavigation` becomes `openScreen`, and `navigation` is still set to the same destination.

Other files, such as the base view model, the `ViewBindings` helper and the components, probably change alongside this. A test should check that after attaching, every base field is non-null and comes from the expected component. It should also check that view creation calls `openScreen` with a destination of id 7 and that `navigation` holds that same instance.